A label's text alignment should decide where the label box sits inside its padded area. Left-aligned labels should sit centred vertically at the start, right-aligned ones at the end, and everything else in the centre. Today the label placement code does not line up with a standard Compose alignment, so labels are not positioned the way their text style says.

In ComposeUtils4, the label rendering path reads the text style's alignment twice. Once it becomes an int via ArrayUtil.toAlignmentInt. Once it goes through ArrayUtil.toBiasAlignment into a local typed as AlignmentValue, which is then handed to ImageLayoutModifiers.instance.applyAlignment along with the content-padded modifier. I am changing toBiasAlignment in ArrayUtil so it returns androidx.compose.ui.Alignment. Left maps to Companion.getCenterStart, Right to getCenterEnd, and every other value falls to getCenter. So the local here has to be declared as that Alignment type, or it will not compile.

I keep the mapping in ArrayUtil rather than building it inline, because toAlignmentInt already lives there. I still need to check that applyAlignment accepts an androidx Alignment and not AlignmentValue, and find any other callers of toBiasAlignment. A test should pin Left, Right and a default value such as centre to their expected Compose alignments.